The product module's SimpleTextAdapter inflates its row layout through a one-off holder class instead of the module's standard generated resource class. The codebase is moving every adapter to the standard resource references so layouts resolve consistently and are no longer split across scattered wrapper classes.

Right now SimpleTextAdapter imports com.ixdelin.mobile.module.product.Layout2 and inflates Layout2.mproduct_item_simple when convertView is null. The inflated root is cast straight to a TextView and stored in a SimpleTextHolder kept in the view tag. The only thing that needs changing is where the layout ID comes from. I'll import the module's R and use R.layout.mproduct_item_simple. The same cleanup is happening in ProductTagAdapter and RadioOptionAdapter in the product module, and in adapters in the common, im and circle modules. Swapping the reference is cleaner than keeping Layout2 around as an alias.

The inflation arguments stay as they are: parent, attachToRoot false. The direct cast to TextView also stays, so the layout's root must still be a TextView. Whether Layout2 has any other users still needs a look before it can go. A test should inflate a row and confirm that getView returns a TextView bound to the expected text.